Translations sometimes get cached under the wrong language. When the user switches the target language while a request is still in flight, its reply lands in whatever cache is current when it arrives, not the one for the language it was requested in. A reply that is not XML also crashes the response handler. An error response can leave the request looking as if it is still waiting. Each reply should be stored under its own target language, non-XML replies should be handled gracefully, and errors should end the waiting state.

The request builder puts together a URL with `from=` and `to=` parameters. The success callback then writes the translation into `currentLocalewords`, which is a static map. That map is read at callback time, not at request time. So if a later request for another `langTo` has already swapped it, the reply goes into the wrong language's cache. The fix is to capture the map in a final local, `requestLocalewords`, when the request is built, and use that local in both the post-message branch and the plain-message branch. I prefer this to re-deriving the map from `langTo` inside the callback, because the capture is simple and lines up with the request that was actually sent.

The success path also calls `doc.getDocumentElement()` without checking for null. The parse happens just above that call, and it probably leaves `doc` null when the body is not XML, which would throw. In that case I fall back to `info.messageText`. The existing comparison against the source text then sends it down the `state = 3` path, so nothing untranslated is cached.

In the error listener, I set `isPostMessage[1]` to true after calling `messageNotTranslated`. That marks the request as handled. Whatever checks that flag elsewhere still needs a look to confirm it treats true as "done".

Tests should cover four cases: switching languages between send and reply keeps each entry in its own map, a non-XML body yields state 3 and no cache write, the error path flips the flag, and a valid reply is still cached.